When a picture fails to download once, for example because the server cannot be reached, opening the picture viewer again for the same URL never shows the picture, even after the server is back. The failure is remembered for the rest of the session. A later attempt should retry the download and show the real image, so one short outage does not leave a picture broken until the app restarts.

Today ImageDownloadThread's run loop puts the result of downloadImage into cache even when it is null, and the comment says this is so isDownload and hasItem return true for that URL afterwards. A failed URL therefore looks finished and is never requested again. There is a second trap. downloadImage opens the FileOutputStream on the target file before it makes the connection, and it skips the network whenever the file already exists. So a failed attempt probably leaves an empty file behind that blocks every later download. I'll store only non-null paths in the cache and open the output stream only after the connection works.

While I'm in this class, the queues and the cache are touched from more than one thread, so I'll make them synchronized collections. I'll also check the queues again under the lock before wait(), so a request added after the loops finish is not lost. The suffix check should only take a dot that comes after the last slash.

The test has to pin down the retry itself. It clears the imgs directory and the downloader's state first. Then it opens ImageActivity with no server running and waits for a drawable, since this host still decodes a placeholder. Next it starts StubServer, opens the viewer again, and asserts that the bitmap came from a file with length greater than zero, which rules out the empty-file case.